When posting a share, if the server replies with text that is not a number, the background task crashes with an exception instead of just reporting a failed post. Non-numeric replies should count as a failed share, and the bad reply should be reported to the user or logged.

In SharePostTask, the response from HttpUtils2.post is trimmed and passed to Integer.valueOf. A value above 0 sets succ to true. Any non-numeric body, such as an HTML error page or a message, throws NumberFormatException. Nothing here catches it, so the exception leaves the background work and probably takes the task down before the sync to other sites runs. I'll wrap the parse-and-compare in a try that catches NumberFormatException. succ stays false, and I call editor.error with a message that the server returned an invalid result, passing the exception along. I'm not checking the format with a regex up front because the catch is narrower and also covers numbers too large to fit an int.

Empty or null responses still short-circuit on StringUtils.isNotEmpty and count as failure without an error, as before. I'll also update the comment, which currently says non-numeric text throws. Tests should pin down four cases: a response like " 5 " succeeds, "0" fails quietly, "abc" fails and reports through editor.error, and an empty reply fails without reporting.